The run-group test class labels its class comment and each section divider with bare codes, J29 through J35. The sibling race and route test classes do the same (J39, J18–J20). Anyone reading the tests has to know what those codes mean to find the test for a feature such as announcements or the weekly ranking. The codes carry no meaning inside the code base. I want the comments and section headers to say in plain words which user activity each group of tests covers, so the tests can be read and navigated on their own.

Right now the class Javadoc on RunGroupJobTest lists the journeys as "J29 browse/search/join run groups, J30 create and administer one" and so on up to "J35 the weekly training ranking". The dashed section markers in the body are bare labels like "---------- J31 ----------". The Javadoc at least pairs each code with a description. The section headers don't, so to learn what the tests under "J33" cover I have to scroll back up to the class comment or read the test names. The codes are probably an external numbering of user journeys that nobody reading the repository can look up.

The straightforward fix is to drop the codes and keep the wording. In the Javadoc I'll keep each description as it is ("Browse/search/join run groups, create and administer one, announcements…") and just remove the J-prefixes. Each divider gets a short phrase instead: "finding and joining groups", "creating and running a group", "announcements", "offline activities", "sign-in and attendance", "online events", "weekly training". I considered writing the descriptive text next to the codes, but that keeps a numbering that means nothing here and makes the headers noisier. Plain words alone are enough.

The same pattern shows up elsewhere, so I'll apply it consistently. RaceJobTest's one-line Javadoc starts with "J39:" and RouteJobTest uses J18, J19 and J20 in both its Javadoc and its dividers. Those become "the route library", "making a route" and "running along a route". Other test classes probably use codes too, and I should grep for the "J" prefix pattern in comments across the test tree to catch them all.

This is comment-only. No test method, assertion, setup (server.addUser for cara, etc.) or import changes, so test behaviour stays identical. The only thing worth verifying is that the suite still compiles and runs the same set of tests. No new test is needed.